The level editor's end-to-end test is hard to trust and covers too much. After the editor's view is taken off the window and put back, as the lobby does during a match, the test pumps GL frames itself and waits on resource loading. It also checks row and column tools and starting positions that belong to the server. What matters here is whether the editor, once shown again, hands the level it is editing to its new game renderer. The test should check exactly that. The save/load round trip should also compare every teleport placed, not just one.

Today the test does three things that go past the editor's own contract. First, it runs a sequence of ADD_COLUMN, REMOVE_ROW, ADD_ROW and REMOVE_COLUMN presses and asserts a 30 by 20 level, tile rows between x 3 and 7, colours, and a single surviving teleport at 20, 8. Second, after re-adding the view, it takes the `GLCanvas` out of the editor's component. It calls `canvas.getDelegate().display()` on the EDT until `gameRenderer` has changed and the `ResourceManager`'s loader reports finished. Third, it builds a `RoundStartInfo` from three `PlayerInfo`s and checks that every start is non-null.

The frame-pumping is the fragile part. It reaches into GL internals and depends on the resource loader's timing. It also only indirectly proves the thing the comment claims, that the level is drawn again. The starting-position check tests server code through the editor's descriptor, which is a separate concern. I'm also dropping the row and column block. It produces a specific geometry that the later save/load checks then depend on, and the expected numbers are tied to exactly how those tools shift tiles and teleports. If that behaviour needs covering, it should probably get its own focused test rather than sitting in the middle of this one.

With the row and column edits gone, the level going into the save still has the three teleports placed just before. So the round-trip check becomes three teleports, compared by type, x and y against the level held in the editor, index by index. That is stronger than the old check, which only looked at the count and one x coordinate. It relies on the saved order matching the list order, which I expect the file format keeps. The byte-for-byte comparison with the copy stays as it is.

For the reattach, I read `gameRenderer` off the `OpenGLLevelEditorRenderer` before touching the window. Then, on the EDT, I deactivate the editor, remove and re-add its component, and call `editor.setActive(true)`. The old code never reactivated the editor, which the lobby would do when it shows the view again. After that I poll, without pumping frames, until the renderer's `gameRenderer` is a different object and that object's `round` field is set. Then I assert with `assertSame` that it holds the same `round` the editor renderer has. That states the contract directly: a new context gets a new game renderer, and it is handed the level being edited rather than a copy or nothing.

Some edge cases need care. The poll has no deadline of its own, so it leans on the test method's timeout. I should confirm that timeout is there, so a regression fails instead of hanging. If the new `gameRenderer` were ever null while the old one was not, reading `round` off it through the reflective `field` helper would probably throw instead of waiting. That would surface as an error, which is acceptable but worth knowing. Reading the fields off the EDT is a plain reflective read, so the loop re-reads on every pass instead of caching.

Imports follow from this. `Container`, `GLCanvas`, `ResourceManager`, `List`, `Vector2`, `PlayerInfo`, `RoundStartInfo` and `assertNotNull` are no longer needed, and `assertSame` comes in. The renderer has to actually pass its current `round` to a freshly created game renderer when the context is recreated. I need to check that in the renderer code so this assertion tests real behaviour.